The image adjustment layers do not agree on how they load their base resources or set their selection bounds. Some call initResources, others loadBaseResources, and all use setSelectionLeft/Right/Top/Bottom. The invert adjustment layer should follow the unified base-layer API that the other adjustment layers are moving to, so the subclasses stay consistent and keep compiling against the base class.

Right now InvertAdjustmentLayer's constructor calls super, then initResources(resourceBlocks), then bindResource. computePixels sets the selection from the two points: right and bottom come from canvasBottom, left and top come from clipLayerBottom. After that it saves the ARGB pixels over a rectangle sized from itemBounds. The base-class methods are being renamed across the adjustment layers. HueSaturation, Exposure and Levels move from initResources to setResources, and BrightnessContrast and ChannelMixer move from loadBaseResources to setResources. The selection setters become setLeft, setRight, setTop and setBottom.

In this class I am only renaming calls. The constructor order stays super, then setResources, then bindResource, and each coordinate keeps the same source point. The existing tests for inverting over a clipped region should pass unchanged. One thing I still need to check is whether any other callers use the old names.